Some local variable names in the main activity say the wrong thing about what they hold. In two places a variable called `cacheDir` actually holds the app's private files directory, not the cache directory. That suggests the imported background images and the crop output are temporary and may be cleared by the system, which they are not. In the GIF export dialog, the spinner selections are named `duration2`, `fps2`, `resolution2` and `rotation2`, which reads like leftover duplicates. Please give these variables names that match their contents, so the storage location and the dialog code read correctly. Nothing the app does should change.

In the image-import path and the custom-crop path, the activity calls `getFilesDir()` and stores the result in a local named `cacheDir`. It then builds a path from `getCanonicalPath()`, `File.separator` and `System.currentTimeMillis()`, with a `crop_` prefix in the crop case, where the result goes into the `cropFilePath` field for `onActivityResult`. The files land in internal files storage, and that is what we want, but anyone reading the code would assume cache storage. That could lead someone to "fix" the call to `getCacheDir()` or to expect the system to clean these files up. The root problem is the name, so I am renaming the local to `filesDir` and leaving the call as it is.

In the positive-button callback of the GIF settings dialog, the `OptionItem` values read from the four spinners carry a trailing `2`. The only reason for the suffix is to avoid clashing with the `int` locals `duration`, `fps`, `resolution` and `rotation` that hold the unwrapped values. A suffix like `Item` says what each object is and avoids the clash just as well. I am keeping the `int` names as they are, because they are what gets passed to `encodeGif`.

The work here is checking that the new names collide with nothing. `filesDir` must not shadow a field that the code nearby relies on. The `*Item` names live inside an anonymous `SingleButtonCallback` and must not hide an outer local or field with the same name. Both renamed `cacheDir` locals are scoped to their own blocks, so each block changes on its own. I am leaving the method calls and the surrounding comments alone. The same cleanup in the drawing view renames `children` loop variables to `child` and adds type arguments to the `Pair` returned by `AppPrefs.computeFitSize`, which removes the casts there. I am applying that cleanup only where a name or type is misleading, and not reworking any logic.

Since behavior must not change, no new test is needed. A check should confirm three things. An imported background still becomes a timestamp-named file under the files directory. A custom crop still writes a `crop_`-prefixed file there and reads it back through `cropFilePath`. The export dialog still passes the selected duration, fps, resolution and rotation values to `encodeGif`.